The startup test currently passes as long as at least one in-game test under the "workling:" namespace is registered. If some game tests quietly fail to compile or register, nothing catches it. The check should require that the whole expected set of workling game tests is registered.

Today the registry check in the startup test in WorklingStartTest only asserts that GameTestRegistry.getAllTestFunctions() contains any test whose name starts with "workling:". Its own comment, "the in-game tests that compile are registered", admits the gap. If a test class drops out of registration, or only part of a suite gets picked up, the assertion still holds, and the missing tests go unnoticed. I want the full suite accounted for. Since checks are being added alongside this, for example the sapling-clearing and unreachable-scaffold checks inside existing BuilderJobsTest tests, an exact figure matters.

I'll filter on the same "workling:" prefix, count the matches, and assert the count equals 149. I'll update the comment to say that. An exact count is brittle on purpose: it has to be bumped whenever a game test is added or removed. That is better than a lower bound, because a lower bound would let a lost test slip through. Before committing to 149, I need to confirm it matches the registry once the other changes are in.